The style template screen still relies on unclear single-letter library calls, such as `snackbar.j()`, `animationView.g()`, `animationView.f()` and `fragment.G()`, plus imports from old packages. Back handling ends in `ExitHandler.exit()`, which likely ends more than this screen. The screen should use the real Snackbar, Lottie and Fragment methods and the current package layout. Back should close the topic fragment while it is visible and otherwise leave the screen normally. This keeps the screen readable and in step with the rest of the app.

Right now `StyleTemplateActivity` imports `StyleAdapter` from `adapter` and `TemplateFragment` from `fragment`. Those classes have moved to `app.ui.style` and `app.topic`. `TemplateFragment` now extends the plain androidx `Fragment` and exposes `onCreateView`, `getArguments` and a public `handleBack()` that removes the fragment through `getParentFragmentManager()`. The opaque calls in this activity match the ones being replaced in `TemplateListActivity`, `TopicTemplateCallback` and the fragment: `j()` is `Snackbar.show()`, `g()` is `playAnimation()` and `f()` is `cancelAnimation()`. `ItemClickListener` already expects the activity's field to be called `animationView`, so that name has to exist on this activity. Its field declarations probably need a look.

Back handling is the real behavior question. `fragment.G()` has no clear meaning on a plain `Fragment`. The fallback `ExitHandler.exit()` probably tears down the whole app instead of this screen. I use `fragment.isVisible()` as the test, so `handleBack()` runs only while the topic list is actually on screen. Otherwise I defer to `super.onBackPressed()`, which finishes the activity normally. I keep the `fragment != null` guard.

One edge case: after `handleBack()` commits the removal, the `fragment` field still points at the removed instance. A later back press works only because `isVisible()` then reports false. I am not adding a separate flag to track this.

I leave the double `builder.create()` sequence and the null window background as they are. `dismissLoading()` must cancel the dialog and stop the animation.

A test should check three things. Back with the topic fragment visible removes it and keeps the activity alive. A second back press finishes the activity. `showSnackbar` actually displays its message.